On the service history screen, a failed load gives the user no feedback. If the server cannot be reached or returns JSON that does not parse, the loading spinner keeps running and nothing explains what went wrong. The screen also fetches over plain http and builds a new network queue on every load. It should use https and the app's single shared queue, and any failure should stop the spinner and show a short message.

At the moment, loadList in Service_history builds an http URL with cond=22 and the bike id. It queues a JsonObjectRequest on a fresh queue from Volley.newRequestQueue(this). The error listener is empty, so on a network failure the progressbar is never hidden and the user sees an endless spinner. A JSONException in the success path is only printed to the log. Creating a new queue on every call also starts new dispatcher threads each time, which is why the app already has CustomVolleyRequest.getInstance(this).getRequestQueue(). I am bringing this screen in line with the others I am touching: Service_infomations, Dashboard, Full_Serviced_Detail and DashAMC_ServicedDetails.

The URL switches to https on the same host and path. The request goes onto the shared queue, so the Volley import is no longer needed and Toast is imported instead. In onErrorResponse I set progressbar to INVISIBLE and toast error.toString(). I use toString rather than getMessage because getMessage can be null for timeouts. The JSONException catch gets a toast too. I still need to check whether the success path hides the spinner before a parse can fail. A test should fail the request and confirm the spinner hides and a toast appears, then feed malformed JSON and confirm the parse-error toast.